Pages in the app's web view cannot get the user's location. When a page calls wkLocation, even with every location permission granted, the app gives no location. The current test even asserts only a bare reply to that effect. Pages that depend on where the partner is, such as nearby-store or map features, are left without it. The wanted outcome is that wkLocation returns the device's latitude and longitude from the app's location service when a fix exists. When no usable fix exists, the page should get the kit's error instead of silence.

Today MGWebService's getLocation(String, WebViewListener) is empty, and the getLocation() that returns a LocationBean always returns null. The web kit therefore never learns a location. The test encodes this: after granting the location permissions and calling wkLocation, it only checks that the reply's responseId is "1". The app already has a LocationService built on the Baidu SDK, so the fix is to route the page's request through it. The plan is to register a callback, start the service, and store a LocationBean once a BDLocation arrives. I then hand off to the parent's getLocation so the kit builds the reply from that stored value.

I accept only GPS and network fix types and treat anything else as no location. The reply then becomes the kit's error, which the test should read as code 1003. The callback has to remove itself after one use. The service is walking its callback list while calling it, so I post the removal to the handler rather than remove it inline. I also reset the stored location to null on every fix so a stale position never leaks into a later failed request.

The test needs rewriting. The first wkLocation call, with no simulated fix, should assert error code 1003 in responseData. Next I simulate a GPS Location at 31.2304, 121.4737 through the shadow LocationManager. A second call should then return exactly those coordinates in responseData.data. The wkLogout call's responseId shifts from "3" to "4" to keep ids unique. Whether LocationService picks up the shadow's fix under Robolectric probably depends on changes elsewhere and still needs a look.